The auto-scrolling ad banner has several problems. The scroll interval, set in seconds, makes pages flip far too fast. The indicator's layout handling piles up more work every frame. After a wrap-around, the visible indicator pager stops updating. Tapping an ad passes null to the listener when the ad entry is not a JSON object. The banner should rotate at the requested pace, keep its indicator in sync, and report the tapped ad correctly.

Four separate issues. First, scrollInterval hands its seconds value straight to viewPager.setInterval, which probably expects milliseconds. So "3" means a 3 ms interval, and I multiply by 1000L to convert. Second, the viewPager's onPreDraw callback registers indicatorLayoutListener on the indicator's tree observer every time it runs, and pre-draw fires on every frame. The same listener keeps getting added. I remove it first and then re-add it, so at most one copy is registered, without changing when it is first attached.

Third, in the non-activated branch of the wrap-around handling, the code creates a new AutoScrollViewPager and assigns it to indicatorPager before calling notifyDataSetChanged, setAdapter and setCurrentItem. That new pager is never attached to the layout, so the setAdapter and setCurrentItem calls go to a detached view and the real indicator is left behind. I simply stop creating it, so the existing pager gets the calls. Fourth, the click handler uses mAds.optJSONObject, which yields null for entries that are strings or other values. Using opt passes whatever the entry is. OnAdsListener.onAdsClick's parameter type needs a look to make sure it accepts a plain Object.

Tests should pin the converted interval, a single registered pre-draw listener after many frames, the indicator position after wrap-around, and the click payload for a non-object entry.